Two problems turn up in the address screens during checkout. First, a stored profile that has no address list at all, instead of an empty one, breaks things. The list should still tell the user to add a delivery address before going to payment, and adding the first address should work. Second, rotating the device while editing an address quietly turns the edit into an add. Saving then creates a duplicate entry instead of updating the original. Both flows need tests that lock in the right behaviour: a missing list is treated as empty, and an edit stays an edit across recreation.

Right now `NewAddressActivity` decides between edit and add mode in its setup. When `Utils.editFlag` is set, it fills the fields from `Utils.addressInfoModel`, and that is what makes `addAddress` send an update. It then clears `Utils.editFlag` right there in setup. When the activity is recreated after a rotation, setup runs again with the flag already false. The recreated screen comes up in add mode, and a save adds a second address with a new id. On the add path, the code takes `customerModel.getAddress()` and works with it directly. A profile stored without an address list gives null there, so adding probably fails. The list fragment has the same weakness: its go-to-payment check calls `addressInfoModels.size()` with no null guard.

The root of the edit bug is when the flag is cleared, not whether it is set. One option is to carry the edit state in the saved instance bundle. But the model being edited already lives in the static `Utils.addressInfoModel`, so a bundle flag would only copy half the state. It is simpler to keep the flag until the user actually leaves the screen, which means clearing it in `onBackPressed`. The comment in setup needs to explain the new timing. I still need to confirm that the path that finishes after a successful save also leaves the flag cleared. Otherwise the next launch would open in edit mode.

For the missing list, `NewAddressActivity` should start a fresh list when `getAddress()` is null. The fragment's payment check should treat null the same as empty and show `add_delivery_address`. While I'm in the fragment, its empty catch block swallows failures silently. Reporting them through `onAddAddressFailed` seems better. A few small fixes nearby are worth making too:
- The text size should be set in pixels, since `getDimension` returns pixels.
- The geocoder result should be checked by splitting and confirming there are two parts.
- An address the geocoder cannot place should be refused instead of falling through.

For the tests, `openFromCheckout` needs a version that takes an already signed-in `HomeScreenActivity`. That way a test can rewrite the stored profile between sign-in and opening the list. The first test sets the profile's address to null and stores it with `updateUserProfile`. It taps the go-to-payment button and expects the `add_delivery_address` toast. Then it adds an address and checks that the first row reads "Home: 233 Wacker Dr, Chicago, IL, 60606, US".

The second test adds an address, records its id, and taps edit on the first row. It then tears the screen down through pause, save state, stop and destroy, and rebuilds it from the same intent and bundle. After changing the zip to 60601 and saving, it should see the `address_updated` toast. The stored list should still have exactly one entry with the original id, and the row should show 60601. That pins down both the update path and the lack of a duplicate.